Several UI test classes each carry an identical private helper that checks the screen shows a set of texts, and each imports assertTrue just for it. The duplication should go, with every test class using one shared version of that check.

Right now InvestigationJobsTest and AccountJobsTest each declare a private extension, AppDriver.assertShows, that gathers texts() once and asserts that every expected string is in it, reporting "$it in $on" when one is missing. Each file imports org.junit.Assert.assertTrue only for that helper. The helper depends on nothing but AppDriver, so it belongs on AppDriver itself, next to shows(), which already answers the same question for a single text.

I'll make assertShows a member function of AppDriver with the same vararg signature and message, and import assertTrue there. Then I'll delete the private copies and the now-unused assertTrue imports from both test classes. The existing calls keep resolving because the name and call shape stay the same. Other test classes may define the same helper, so they still need a look. No new test is needed; the existing suites should pass as they do now.